The documentation for the Imported write path gets the non-zero classId case wrong. The header comment, the inline comment and the local variable name all say that branch deletes the row, but it actually updates it. Readers and maintainers are misled about what saving an Imported entity does. The descriptions and naming should say "update" so they match the real behaviour.

Today the default branch of the callable opens a transaction on the dao's database. It takes `dao.updateAdapter` and casts it to `PendingDao_Impl$2`, whose name is unclear. It acquires a statement, binds `this.imported`, calls `executeUpdateDelete`, releases the statement, marks the transaction successful and returns `Unit.INSTANCE`. Yet the file header says non-zero classId values are deleted, the Korean comment reads 삭제 (delete), and the local is called `deleteAdapter`. The mislabel probably comes from `executeUpdateDelete`, the SQLite call that serves both UPDATE and DELETE. The adapter really comes from `updateAdapter`, so the branch is an update.

I could switch the branch to a real delete adapter so it matches the words. But callers saving an existing Imported row probably expect it to be modified, not removed, and I'd want to check that before touching behaviour. So I only fix the header, the two inline comments (the Korean one to 갱신) and the variable name, and leave the discarded row count as it is. Behaviour stays the same. A test should pin down that a non-zero classId changes an existing row in place and doesn't remove it, and that classId 0 inserts.